In the title bar, tapping the settings text does nothing, while the subtitle responds to taps instead. The click handler supplied to the title bar should fire when the settings text is tapped, since that is the control users expect to act on.

Right now `executeBindings` builds the click handler only when the `0x6L` bits of `dirtyFlags` are set and `listener` is non-null. Under the same flag check it attaches `viewClickedListener` to `subtitleView`. So the tappable element is the subtitle, not the settings text. The handler logic itself looks right. The only fault is the target view, so I'll point the `setOnClickListener` call at `titleView` and leave the handler creation alone. I'll also fix the comment so it names the settings text rather than the subtitle.

There is one edge case. When `listener` is null, the handler stays null, and that null is what clears the click listener. After the fix, clearing applies to `titleView`. Nothing in this method touches `subtitleView`'s listener anymore, so whether the subtitle still needs clearing elsewhere is worth a look. A test should check three things: tapping `titleView` calls the listener, tapping `subtitleView` does not, and setting a null listener leaves `titleView` with no click behaviour.